When sending a comment or reply from the editor fails, for example because the server cannot be reached, the editor stays stuck with its spinner showing and says nothing. The send button should come back and an error message should appear, so the user can try again without losing the text.

Right now EditorPostCallback.onError only logs the exception. The editor hides its send button and shows progressBar when a send starts, probably elsewhere in the editor, and on failure nothing reverses that. The user is left with a spinner that never ends and has no way to resend. I don't want to finish the activity on error, because that would throw away what was typed. The better fix is to leave the editor open, hide progressBar, make sendButton visible again, and show the toast_error_occurred string as a short Toast so the failure is not silent.

In VideoScreenTest, after the existing sign-in, I stop StandInServer and build an EditorActivity from the next started-for-result intent. I type some text, click send, and wait until the button is shown. Then I check that the spinner is not shown, that the activity is not finishing, and that the latest toast says "An error occurred". I restart the server before the rest of the test runs. This needs assertFalse to be available in that test.